The English account screen still depends on an older set of shared utilities that the rest of the app has moved away from: its own base fragment, status bar helper, customer service launcher, phone masking helper and image loader entry point. Because of this it is not reported to analytics like the other main screens. Its customer service entry may also open a different support flow from the one used elsewhere. The screen should use the same shared building blocks as the rest of the app while looking and behaving exactly as it does now, so the older helpers can be retired.

Today EnAccountFragment extends BaseFragment and calls helpers it shares with older screens. initView uses setViewsVisible to show the settings row and language-switch label only when AppConfig reports language switching as enabled, and always shows the settings icon. showTitleBar makes the status bar immersive through StatusBarHelper and sizes the placeholder view v_account_status_bar. The customer-service tile goes through CustomerServiceHelper.getInstance().open(activity). The profile section masks the phone with PhoneMasker and loads a circular avatar through ImageLoader.getInstance(), with ic_me_default_img as placeholder and error image.

The trouble is that these are the older APIs, and the shared code has moved on. The analytics-aware base class is BaseAnalyticsFragment, with the same generic parameters, so switching the superclass should be enough to get page tracking without touching the lifecycle overrides. The view holder's visibility call is now setVisibility, with the same boolean-then-ids order. Status bar handling lives in StatusBarUtil: immersive(activity) covers what initStatusBar did, and initStatusBar(view) now takes the placeholder view and covers the old fitStatusBarHeight. Support opens through UDeskNavigator.openCustomerService, phone masking is AccountMainUtil.maskPhone, and the image loader singleton is reached through getIns().

I am swapping each call for its direct counterpart rather than reworking the screen. Apart from the customer-service launcher, each new API takes the same arguments in the same order as the old one, so behaviour should stay the same. The one shape change is the customer-service launcher: it takes the fragment rather than the activity, so I pass this. I will keep the activity?.let wrapper around that call even though it no longer uses the activity. That way the tap stays a no-op when the fragment is detached, as it is today, and I avoid launching from a fragment with no host.

Edge cases are mostly about matching the old behaviour. AccountMainUtil.maskPhone needs a look to confirm it handles empty or short numbers the way PhoneMasker did, since userPhone may be blank for some accounts. StatusBarUtil.initStatusBar probably sets the placeholder height from the status bar inset. I want to confirm it tolerates the view being null, because getView can return null and the old helper was called the same way. The nickname fallback to en_account_nick_name and the avatar placeholder and error drawables stay as they are.

Beyond this file, the other screens that still import the old helpers have to move too before the old helpers can be deleted. BaseAnalyticsFragment may also expect a page name or screen identifier to be overridden. That needs a look, because if it does, this fragment should supply one that fits the English account page. The route path stays the same, so navigation callers are unaffected.

A test should check that the settings row and language label follow the AppConfig flag in both states, and that the settings icon is always visible. It should check that tapping the customer-service tile opens the support flow while attached and does nothing when detached. It should also check that the displayed phone is masked exactly as before for a normal number and for an empty one. Finally, the page should be recorded by analytics when shown.